BaseQuestion, like several other response models, cannot be put into a Bundle or Intent extra. Screens that need a question have to re-fetch it or pass it some other way. It should be Parcelable so it can move between activities and fragments and survive saved state.

Today BaseQuestion is a plain data class holding a name, an id, an optional image, min/max labels, a nested QuestionChoice type, and a choice_list of Choice objects. Nothing lets Android flatten it into a Parcel. Writing a field-by-field Parcelable would be verbose, and it would also pull Choice and QuestionChoice into needing their own implementations. The model is already shaped for Gson, since it comes from JSON responses. So I'll have writeToParcel write one string, Gson().toJson(this), and have the CREATOR companion's createFromParcel read it back with Gson().fromJson against BaseQuestion::class.java. The same pattern is going onto the other response models, so this one stays consistent with them.

The cost is speed and some fragility. Gson builds the object by reflection, so any nested types must round-trip through JSON, and the @JvmField labels and nullable fields should come back as-is. A test should parcel and unparcel a BaseQuestion with a populated choice_list and nulls, then check the result equals the original.